The service search screen refers to its fragment transactions, recycler touch listener and JSON parsing through short, unclear names such as `j`, `r`, `a_2`, `q`, `s` and `r_2`, instead of the normal AndroidX fragment and RecyclerView API and the Gson API. It is hard to read, and it is fragile against the libraries the project builds with. It should be written against the public library API, with behaviour unchanged. Tapping a service should still open its detail or sub-service screen with an open transition and a back-stack entry, and the JSON helper should still return the same model.

Today the fragment gets its manager by casting `getFragmentManager()` to `j` and builds a transaction with `new a_2(fragmentManager)` typed as `r`. It adds the fragment with `ft.a(R.id.root_frame_services, fragment)` and writes `ft.f = 4097` directly. It then calls `ft.a((String) null)` and finally a bare `ft.a()`. The touch listener is registered by adding to the field `recycler_view.r_2`. `getObjectFromJsonFile` uses `c.c.c.e_2`, `s` and `q` to parse and convert. None of these names say what they do, and they only resolve if those exact internal classes and fields exist, so I want to move to the real API.

I read the meaning from the comments and from how the calls are used. The "fragment open transition" comment next to 4097 means that field is the transition, so `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` replaces it. The overload taking a null String is `addToBackStack(null)`. The final no-argument call is `commit()`, and the two-argument call is `add`. Adding to the recycler's touch listener list is `addOnItemTouchListener`. On the JSON side, `e_2` is `Gson` with `fromJson`, `s` is `JsonParser` with `parse`, and `q` is `JsonObject`. I use `fragmentManager.beginTransaction()` rather than constructing a transaction directly. That keeps me on the public API and drops the cast on the manager.

Both navigation paths need this: the item-tap handler that builds `ServiceDetailFragment`, and the method that opens `NewSubServiceFragment` with a bundle. The order of calls stays add, transition, back stack, commit, so the screens behave as before. The JSON helper keeps its current shape: it parses into a `JsonObject` it never uses, then returns `fromJson(..., ServiceModel.class)` cast to the caller's generic type. I am not changing that contract in this pass. The parse still throws if the input is not a JSON object, as before. Other fragments and the home activity use the same opaque types, so they need the same treatment in step: the downloads and contact-detail fragments, and the tab setup in the home activity.

There are edge cases to watch. `getFragmentManager()` can return null, and this file never checks for it. The downloads fragment throws explicitly in that case, so it probably needs a look whether this path can run once the fragment is detached. Tap positions index `filteredlist`, which is what the current adapter shows. When a search has no matches the adapter is removed, so there is nothing to tap and no out-of-range index.

A test should tap an item in the search results and check three things. The detail fragment lands in `root_frame_services`, the back stack gains one entry, and pressing back returns to the search list. The sub-service path should show the bundle carrying `service_name_eng` and `service_name_urd`. A small check on `getObjectFromJsonFile` should confirm a valid object string comes back as a `ServiceModel`.